The journey planner map's compass button does not track the camera. It should turn against the camera bearing while the map moves. When the map faces exactly north it should fade out after a short pause, and when the map turns away from north it should fade back in. Users then get a working compass that hides itself when it isn't needed.

The binding for the journey planner map types fabJpCompass as a plain View, both in the field and in the constructor, and the bind code looks it up as a View. The new camera-move listener needs to set the button's rotation to the negative of the camera bearing. It also cancels pending handler work, posts the kind-22 fade-out task 500 ms after a move that ends facing exactly north, and otherwise fades the button in if it is gone. Typing the field as FloatingActionButton in the binding is cleaner than casting at every call site. The generic findChildViewById infers the type, so the lookup just changes its declared type. The other fabs stay View because nothing here needs them typed.

The edge cases are a fragment whose view is already destroyed, which both the listener and the task guard against, and a bearing that is only near zero, which does not count as north. A test should pin down the rotation, the delayed hide on an exact 0 bearing, and that the next move cancels the hide.